The checkout completion step in the booking repository still uses the old auth-state accessor and the old field names for the add-reservation request and the checkout result. The auth manager and these models have been reworked. This code needs to follow them so it builds again and signed-in users still get their booking attached to their trips.

Today, when checkout completes, I build an AddReservationPostBody with reservationCode set to the confirmation code and lastname set to the last name. I only call tripReservationDataRepository.addReservation when getAuthorizationState().isAuthenticated is exactly true, so a null value counts as signed out. On success I copy the returned reservationId into the checkout data's reservationId. The auth manager now exposes a current-state accessor with an isAuthorized flag, which is what other callers such as the favorites delegate switch to. The request body and checkout result fields are renamed as well. Because of that, this block no longer lines up with the models it uses.

I'm making the smallest change: swap in the new accessor and the renamed fields and keep the same flow. The new flag is probably a plain Boolean, so the "null counts as signed out" comment and the == true guard can go, though I still need to check its type. I also need to be careful with the names. The body's reservationId now carries the confirmation code, while the trip reservation id returned by addReservation goes into tripReservationId on the result, so the two must not be swapped. Tests should check three things. A signed-in checkout sends the confirmation code and last name. The returned id ends up in tripReservationId. A signed-out checkout never calls addReservation.